In the car-count list used when adding visitors to a reservation, every row starts counting from zero on each bind, even when the item already has a car count. Rows that come back into view, or rows for an existing reservation, show and edit the wrong number. Recycled rows can also keep a hidden separator line they should show. Rows should reflect their item's real count, with matching icons and separators.

Right now `i` declares a local `num` set to 0 and shares it through the closure with the add and minus click listeners. That means the first tap after any bind counts from zero, whatever `item.carNum` already holds. Nothing in the bind sets the count text or the two button icons from the item, so a recycled view keeps whatever the last row left there. The fix is to seed `num` from `item.carNum`, using 0 when it is null. Then, during bind, I set the count TextView and choose the icons with the same rules the listeners use. The add icon is dimmed when `num >= 99`, and the minus icon uses `reserve_person_pluse` when `num < 1`, otherwise `reserve_person_pluse_1`.

The separator has the same recycling problem. Position 0 sets it to GONE, but no other row ever sets it back to VISIBLE, so I add the else branch. A test should bind an item with carNum null, with 0, with 99, and with something in between, then check the text, both icons, and that the next tap moves from that value. It should also rebind a view from position 0 at a later position and check that the line is visible.